ErrorBannerLayoutBinding overrides its data binding lifecycle through single-letter methods (n, l, e, j, q) and a typed setViewModel taking SingleWorkoutBaseViewModel. These names are unclear and do not match the standard androidx ViewDataBinding API. As a result the framework cannot drive this binding through its usual entry points, and readers cannot tell what each method does. The binding should take part in the normal data binding lifecycle under the framework's own method names, with the same behaviour it has today.

Right now the public constructor builds its view array with ViewDataBinding.n(component, view, 2, null, viewIdToFlagMap). The private constructor clears the frame's tag, registers the binding under R.id.dataBinding and calls l(). l() sets mDirtyFlags to exactly 1 and calls q(). e() resets the flags to 0, and j() reports whether they are non-zero. So l, e, j and q behave like invalidateAll, executeBindings, hasPendingBindings and requestRebind, and n behaves like mapBindings, but under names the framework does not call.

I'll rename each one to its framework counterpart and keep every body as it is. setViewModel(SingleWorkoutBaseViewModel) becomes setVariable(int variableId, Object viewModel), and the SingleWorkoutBaseViewModel import goes away. I could keep a typed setViewModel on FrameTextBinding and bridge to it, but the framework hands variables over by id through setVariable, so a second entry point adds nothing. The method still accepts anything, null included, stores nothing, and returns true, exactly as before. Whether FrameTextBinding still declares an abstract setViewModel needs a look, because the override annotation no longer points at it.

The same renaming runs through ErrorBannerBinding, GardaLioWirelessBinding and DeviceSaveBinding, so the parent binding classes probably need the same adjustment. A test should pin down a few things. Right after construction, hasPendingBindings is true and the root view's R.id.dataBinding tag is the binding. After executeBindings it is false. A later invalidateAll makes it true again, whatever the earlier flag value was. setVariable with any id and a null model returns true.